The follow-up action processor is missing two things. The set-apart car's confirmation form now asks whether the prospect is a customer, but confirming the vehicle ignores that answer. The answer should be recorded on the prospect's current business process only, and not on older ones. Also, the process endpoint does not handle the GVALOLX action at all. It should answer by closing the modal, the same way the other paperwork actions close their dialog.

Today the dispatch in ProcessPage covers the h3 actions up to ENVVAL. ENVVAL submits to the valuator insert page. A post with TipoProceso GVALOLX matches no case, so the modal stays open. The fix is small: add a case that calls hideModalDialog and nothing else. No extra data work is wanted for it yet.

confirmarVehiculo currently saves the VIN into the purchase process, when there is a VIN and the follow-up has an IdProceso, then fulfils the follow-up and closes the modal. It never reads IsCliente. I can't reuse the follow-up's IdProceso for this, because IsCliente lives on ProspectosTipoNegocio, and a prospect can have several rows there. So I look up the prospect's current process myself: active rows first, then the most recent Registro, limited to one row. Then I update IsCliente only for that IdProspecto and IdProceso pair. Any value other than "1" is stored as 0. If the parameter is absent, or the prospect has no business row, nothing is written. The existing VIN handling and fulfilment stay as they are.

The test should insert two business rows, an inactive older one and an active newer one. It should check that the COAP modal offers IsCliente, then post CV with IsCliente=1. The active row should read 1 and the other row should stay null. A separate assertion should check that GVALOLX returns a hideModalDialog response. The test class's list of actions also needs GVALOLX added.